The settings dialog and several related dialogs and menus are full of explicit casts that no longer do anything: casts to double on settings lookups, casts to List of a known element type on collection getters, and casts on combo box, spinner, date picker and graph property values. They clutter the code and can hide real type problems. The wanted outcome is the same behaviour everywhere, with these redundant casts gone.

In the chart settings dialog, the displayBars value is read with settings.get("displayBars", 0.0) and cast to double before being scaled by 100 for the percentage spinner. The modified check does the same with a default of 0.75. The bar size loop also casts AppSettings.getBarSizes(null) to List<BarSize>. With a 0.0 or 0.75 default, the typed get should already return double, and getBarSizes should already return a typed list, so the casts are probably noise. I still need to check the signatures of get and getBarSizes before I remove them. If get returned Object, dropping the cast would not compile.

The same pattern runs through the other files. NewBarSizeDialog casts intervalBox.getValue() to IntervalType, spinner values are cast to Integer, and GotoDateDialog casts the date picker value to LocalDate. MainMenuBar casts the graph property to CompositeGraph, and lists of strategies, templates, desktops, stations and settings descriptors are cast to their own element types. I'll leave casts whose targets aren't plainly already typed, such as the MWInstrument cast on the context property and the raw List casts passed to addSeparator and findNodes. I'm not widening generics here.

Behaviour has to stay identical. The spinner must still show 0.75 as 75 within 10 through 99. The modified check must still compare the rounded percentage against the spinner value. The bar size list must still filter on FeatureFlags.hasNonLinearBars() or isLinear(). A clean compile with no new unchecked warnings is the main check. Beyond that, a quick test should confirm that a stored 0.75 still fills the spinner with 75 and that an unchanged dialog does not count as modified.